The share export reports its progress as steps.ExportStep values, but the save-progression event only accepts ExportStatus. Progress from a step should be reportable directly, so sharing shows the same statuses as saving, including a total and current count.

Today ExportSaveProgressionWithStatus builds from an ExportStatus plus optional nbTotalValue and nbCurrentValue, or from a status alone. The share export works with steps.ExportStep, which a new typealias in app.export exposes as ExportStep. So every caller would otherwise have to translate step to status by hand, and those translations could drift apart. I'd rather put the mapping in one place: a constructor that takes the step and delegates to the existing status constructor. RETRIEVE_DATA maps to ExportStatus.RETRIEVE_DATA and ADD_IMAGES maps to ADD_MEDIA_FILES. Any other step falls through to CREATE_FILE_TO_SAVE, because the file to share is built the same way as the file to save.

The fallthrough covers every remaining step, so a step added later quietly becomes CREATE_FILE_TO_SAVE. That is worth a look when the enum grows. Callers in the share export probably still need switching over. A test should check each step's resulting status and confirm that the counts, including null, pass through unchanged.